The feedback screen's view model is written against short, unclear names: its base class, the live-data holder, the image URI channel, the null-check helper and the calls that set values and drain the channel. Readers cannot tell which lifecycle, coroutine or runtime APIs are in play, and the class does not read like normal Android code. Please express it in terms of the standard AndroidX lifecycle, kotlinx coroutines and Kotlin runtime APIs. Behaviour must stay the same. Submit starts disabled and is enabled only while both the enabled flag and the consent flag are true.

FeedbackViewModel extends a base class called y1.q.a and takes an Application in its constructor, which marks it as an application-aware view model. It holds two y1.q.a0 holders. One holds the FeedbackTextResponse and the other holds submitEnabled, which starts at Boolean.FALSE. It also holds an e2.a.e3.r<Uri> channel created with capacity 1 through CoroutineUtils. The constructor checks its three parameters with d2.v.b.j.e. getImageUris calls m() on the channel before returning it. setConsent and setEnabled each store their flag and then call j(...) on submitEnabled with isEnabled && isChecked. The logic is fine. What is missing is readable vocabulary.

These names map to well-known APIs once I read them against how they are used. The base class is AndroidViewModel. The a0 holders are MutableLiveData. The channel type is kotlinx.coroutines.channels.Channel. d2.v.b.j.e is Intrinsics.checkNotNullParameter. I read j(...) on the live data as setValue. I read m() on the channel as the non-suspending poll, which drops at most one pending URI so a new reader does not get a stale one. I will write fully qualified names inside this class instead of touching its imports. That keeps the edit local and makes each mapped name obvious at its use site. The parameter labels, including "application1", stay as they are.

I choose setValue over postValue. The setters are called from the fragment's UI callbacks, so a synchronous main-thread update is what the present code probably does, and postValue would add a delay before observers see the change. I keep the initial submitEnabled value as FALSE even though both flags start true. The existing comment says the button stays off until setConsent or setEnabled runs, and that rule must not move. The FeedbackData constructor call and the CoroutineUtils.createChannel$default call stay the same.

This renaming must happen together in the code that uses these names. FeedbackFragment reaches the channel through getImageUris and sends URIs with c(...), so that becomes offer. Its lazy view-model delegate, factory lambda and Intrinsics calls need the same standard names. LocationViewModel shares the base class, the live data and the channel types. Other Lambda/Function1 implementations such as NetworkMatchFunction need invoke in place of their single-letter methods. Any remaining call sites still need a look so nothing is left on the old names.

A test should pin down the submit rule. submitEnabled is false right after construction. It stays false after setEnabled(true) alone if consent was cleared, it becomes false after setConsent(false) whatever isEnabled holds, and it is true only when both flags were last set true. For the channel, getImageUris must return the same instance every time, and a value offered before the call should be drained by it.